The system-app check in the app loader tests the flags against a bare literal 1, so a reader cannot tell that it means "system app". Make the check say what it means, so the filtering is easy to read and trust, without changing which apps are listed or pre-checked.

AppLoaderThread walks the installed packages and, in two places, decides whether a package is a system app by masking packageInfo.flags with 1 and comparing the result to 1. The comment "Skip system apps" is the only hint of what that bit means. The constant already exists on ApplicationInfo as FLAG_SYSTEM, and using it in both the mask and the comparison makes the intent plain. It keeps the same shape as today, "mask then compare to the flag", rather than rewriting it as a zero check. FLAG_SYSTEM has the value 1, so behaviour is unchanged. The null guard on packageInfo stays first, so a null applicationInfo still counts as non-system.

Both sites need the same edit. If only one is changed, the two checks read differently even though they test the same thing. The check against the app's own package name and the ignoredPackages handling stay as they are. A test should show that a package with FLAG_SYSTEM set is still skipped, and that one without it, or with a null applicationInfo, is still listed.